When the player screen goes into the background, the stream keeps playing. Pausing the screen should pause the stream, and returning to the screen should start it again, but only if it was playing before. A paused screen should not keep playing audio, and a stream the user stopped should stay stopped when they come back.

Right now, PlayerFragment.onPause calls videoPlayer.setPlayWhenReady(true). So it never pauses anything, and playback carries on behind a paused screen. The fix is to call setPlayWhenReady(false) there. I can't just play unconditionally in onResume, though, because that would restart a stream the user stopped. So onPause records in a field whether the player was playing (player not null and getPlayWhenReady true). onResume checks that flag, clears it, and only then calls setPlayWhenReady(true). The flag stays false when there is no player yet, or when the user had already stopped it.

The test in PlayerTest should check three things. Right after controller.pause(), getPlayWhenReady on the shown VideoPlayerView's player is false. The app playback state then reaches Stopped. After controller.resume(), it goes back to Playing. While I'm in this fragment, onConnecting and onConnected have their bodies swapped. The progress bar should show on connecting, and the reload should happen on connected. The doc comment needs updating to match, and CastTest should check the listener order.